The tab indicator lambda draws its underline through helpers with unclear names: `jja`, `hja`, `indicatorModifier`, `drawIndicator` and `indicatorHeight`. It also passes bare numbers and composer arguments whose meaning is not obvious. This makes it hard to tell what each indicator kind looks like, or whether it matches the standard Material tab row. I want every indicator kind expressed with the public Material tab-row API, so readers see a normal tab indicator. Each kind should keep the same position, size, height and accent color it has today.

For kinds 0 and 1, `TabIndicatorLambda` calls `jja.instance.drawIndicator`. It passes a modifier from `jja.indicatorModifier(tabPositions[index] as hja)`, then 0.0f, 0L, the composer, 3072 and 6. Kind 2 and every other kind build a `ComposeUtils.ComposeBox` in this order: that same modifier, then 12.dp size, then a height of `jja.indicatorHeight.dp`, then a background in the theme accent color. Nothing in these names says what they are. They probably correspond to Material's `TabRowDefaults.Indicator`, `tabIndicatorOffset`, `TabPosition` and `IndicatorHeight`, and I want to confirm that before relying on it.

My plan is to call `TabRowDefaults.Indicator` for kinds 0 and 1. I will build the modifier with `Modifier.tabIndicatorOffset` inside `with(TabRowDefaults)`, since that function is a member extension. For the box kinds, I will use `TabRowDefaults.IndicatorHeight` directly instead of converting a number with `.dp`. I am not keeping a private wrapper, because the public API already names every piece. Dropping the explicit 0.0f, 0L and flag arguments means relying on `Indicator`'s defaults. I still need to check that those defaults give the same height and color as the values passed today. I will also add imports for `TabPosition`, `TabRowDefaults` and `Modifier`.

Some behaviour carries over unchanged. `tabPositions[index]` still throws `IndexOutOfBoundsException` when `index` is not below the list size. The element cast now targets `TabPosition`, so callers must supply that type, and I should check each caller. Kind 2 and the else branch stay identical. A test should check three things: kinds 0 and 1 place the indicator at the chosen tab; the other kinds draw a box 12 dp wide at the indicator height in the accent color; an out-of-range index still throws.